The device shell's fake gallery and contacts providers each carry their own copy of the same do-nothing plumbing: starting up, reporting no type, and ignoring inserts, deletes and updates. Only their queries differ. Each new fake provider would need the same copy, and the copies could drift apart. Both should share one read-only behaviour and keep exactly what they return today.

Today `Gallery` and `Contacts` both extend `ContentProvider` directly. Each overrides `onCreate` to return true. `Contacts` also stubs `getType` to return null, `insert` to return null, and `delete` and `update` to return 0. `Gallery` has its own set of these overrides after its `query`, which are probably the same stubs. The only real content in either class is its static list (`FILES` or `PEOPLE`) and its `query`, which builds a cursor row by row. I want to pull the shared part into one abstract nested class that extends `ContentProvider`. It will hold `onCreate` and the four write and type stubs, and both providers will extend it and keep only their list and `query`.

I won't make `Contacts` extend `Gallery`, even though that would also drop the copies. It would tie contacts to the gallery's `FILES` list and to a query it overrides anyway. A shared base describes the real relation: both serve rows and accept no changes.

The base stays abstract and package-private, because only the concrete public subclasses are meant to be instantiated as providers, and `query` remains abstract there. I need to check that the moved stubs keep the exact return values. I also need to check that nothing else refers to these overrides through `Gallery` specifically.

A test should check that each provider still answers `query` as before. It should also check that on each one `insert` gives null, `delete` and `update` give 0, and `getType` gives null.